Part of GuiPanoramaFadeMixin calls RenderSystem through its fully qualified name even though the short name is already used nearby. That makes the code noisy and inconsistent. It should call RenderSystem by its short name everywhere, with behaviour unchanged.

The method that fades the HUD already calls RenderSystem.enableBlend() by its short name, so RenderSystem is probably imported and resolves to com.mojang.blaze3d.systems.RenderSystem. I still need to confirm the import points to that class. Right after that call, the shader colour is read and written back through the fully qualified com.mojang.blaze3d.systems.RenderSystem. The restore at the end, after guiGraphics.flush() and setHudTintActive(false), also resets the colour to 1f, 1f, 1f, 1f through the full name. Mixing the two forms makes it look like two different classes are involved.

I will switch those three calls to the short name and touch nothing else. The flush still runs before the colour is reset, so the tint still applies to the batched HUD draws. There is no logic change, so I only need a compile check and a quick in-game look that the HUD fade behaves the same.